On recent Android versions, the update download notification crashes the app when it is built. The cause is that its content PendingIntent declares no mutability, and the system now rejects that. The update notification should post normally while keeping its current appearance and behaviour.

UpdateActivity builds an ongoing notification for the app update. It has a RemoteViews progress bar, and its contentIntent comes from PendingIntent.getActivity with a flags value of 0. Newer Android targets require every PendingIntent to say whether it is mutable or immutable, and a bare 0 makes getActivity throw. Nothing needs to change the intent after it is created; it only wraps a fixed Intent pointing at RemoteViews.class. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code, the ongoing flag and the notify path stay as they are.

The same pattern appears elsewhere. LogoActivity's update notification gets the same fix. NotificationHelper already passes FLAG_UPDATE_CURRENT, so FLAG_IMMUTABLE is OR-ed into it rather than replacing it. Other getActivity/getBroadcast calls in the project probably still need a look. A test should start the update flow under a recent SDK and check that the notification posts without an exception.